When a page opened under the toolbar, such as notifications, hides the home's tab strip, the tabs stay hidden after pressing back to the home screen. The tabs, their bottom line and the top gradient should reappear on returning, or home navigation is lost.

MainActivity already listens for back-stack changes. When the count drops to zero, it calls setMenuVisible(true) so the toolbar actions a full-screen step hid come back. But some page shown under the toolbar hides R.id.tabs, R.id.tab_bar_bottom_line and R.id.top_gradient_landing. Nothing restores them on the way back, so the home is left without its tab strip. That page probably hides them in its own setup; I still need to check where. The natural fix is to do the reverse in the same listener, at the same moment: when the back stack is empty, set those three views back to VISIBLE next to setMenuVisible(true).

I could have the page restore them in its own teardown instead. But keeping the restore in one place that reacts to "back on home" covers any page that hides them and any way of leaving it. Setting VISIBLE when they are already visible does no harm. This assumes all three ids exist in the activity's layout; otherwise findViewById returns null. A test should open notifications, assert that tabs is not shown, press back, idle the main looper, and assert that tabs is shown again.